Blocking awaits on deferred results currently go through `Deferred.DefaultImpls.awaitWithDefaults` at every call site. This ties callers to the interface's default-method plumbing. We want one shared entry point for a blocking await that callers use instead. The repository's page, first-page and post-message calls should keep behaving exactly as they do now.

In this repository, three places block on a deferred value. One is the page fetch through `api.fetchPage`, and another is the first-page fetch through `api.fetchComment`; both are cached under their `CacheKey` on a miss. The third is the `messageApi.postMessage` call. Each reaches into `Deferred.DefaultImpls.awaitWithDefaults` with the same trailing arguments, `null, 1, null`, and casts the result. The same pattern repeats in the interactors and in the mention repository. That spreads a dependency on the interface's defaults holder across many files.

I'll point every call at `Await.awaitWithDefaults` in `app.comment2`. I'll keep the same argument shape and casts so the semantics stay identical. That makes this a mechanical swap with no change in behaviour, instead of rewriting each call to use a plain `await()` with explicit arguments. One thing still needs a look: the `Deferred` import may now be unused in this file unless something else refers to the type. Tests should pin down three things. A cache hit must skip the await entirely. A miss must store the mapped page. And when the post call throws, the cache must stay unchanged, as the existing comment promises.